When the device monitor is started on its own, the ping logger always pings a fixed set of addresses on one particular network. On any other machine or network the ping log is meaningless. The hosts to ping should be given on the command line, and the current addresses should still be used when none are given.

Right now the startup block wires up the tray icons and the system monitors, then registers a PingLogger built from a hard-coded array of 192.168.200.x addresses. Nothing in that block lets a user change those targets. Running the monitor elsewhere, for example against 127.0.0.1 to check that pinging works on the local machine, means editing the source. The args of the enclosing method are already available, so the least intrusive fix is to pass args to PingLogger when it is non-empty and fall back to the existing array otherwise. That leaves current deployments unchanged. A new configuration file or property would be heavier than this one line needs.

The edge case is an empty args array, which has to keep the old list rather than hand PingLogger nothing. A short comment should say that hosts come from the arguments and that the list is only the default. Arguments are passed as they are, so a bad hostname probably only surfaces when the ping runs; that still needs a look. A test should pin down that a PingLogger on 127.0.0.1, added after the system monitors, ends up with data in the monitor folder, including after closeAll.